In GestureManager, the local map built by parseEntries is called databaseHashtable. The name suggests a database, but the map only holds GestureEntry items parsed from a JSON object and keyed by timeKey. I want it renamed so the name says what it holds and the method is easier to read.

parseEntries walks the keys of the incoming JSONObject. For each valid item it builds a GestureEntry, filling fields such as timeoutMillis (default 5000L), successTrackerUrl and failureTrackerUrl. It stores the entry under its timeKey in a local Hashtable and returns that table. The local is called databaseHashtable, which names its container type and hints at storage this method doesn't touch. Since the method is already called parseEntries, "entries" is the plain choice and matches the return value. I'll use it at all three places: the declaration, the put call, and the return.

The variable is local, so the rename can't reach callers or any other file. The method signature, key type, parsing logic and defaults all stay as they are. No test needs changing. An existing test of parsing, if there is one, should still pass, since it only sees the returned map's contents.